The area-damage loop in TrimEffectHelper is wrapped in a try/finally that exists only to clear the applyingAreaDamage flag, which adds a level of nesting to an otherwise short block. The aim is a flatter, easier-to-read loop. Damage amounts, particle effects, and the flag's role in stopping ModEvents from starting another trim effect on each nested hit must all behave exactly as they do now on a normal pass.

Right now the method sets applyingAreaDamage to true, then loops over nearbyEntities inside a try block. For each entity it uses the configured value when configured is above 0.0. Otherwise it scales baseDamage by 1.0 minus (distance / 3.0) times 0.5, then halves it. It deals that damage through the attacker's damage source and spawns two particles at the entity's mid-height. The finally block clears the flag. Each hit fires ALLOW_DAMAGE again, and the flag is what tells ModEvents not to chain another trim effect from it.

I plan to drop the try/finally, keep the loop body exactly as it is, and set the flag back to false as a plain statement after the loop. On any pass where the loop finishes, the order of events and the end state match the current code. The structural difference is the exceptional path. If method_5643 or a listener it triggers throws partway through, the reset no longer runs and the flag would stay true. That would suppress later trim effects. Before settling on this form I still need to check whether that call can throw here.

A test should run the area damage with a few entities at different distances. With configured at zero, it should assert that each hit matches the distance formula. With a positive configured value, every hit should equal that value. After the call, applyingAreaDamage should be false, and no second trim effect should start from the nested hits. Other files change alongside this one; I'll review them separately.